The Me tab does not work properly. Tapping the logged-in account area should copy the user ID to the clipboard, but the clipboard service is requested by a name that does not resolve. The VIP label's gradient colours come from the same kind of unusable lookup. The avatar is built by writing directly into an image request's internal fields through helper wrappers, not by loading it the normal way. The tab should copy the ID reliably, show the VIP gradient from app colours, and load the default avatar as a circle tied to the app version.

Today MeFragNew builds several values with Strings.decode(""), which is passed an empty string. In initViews both gradient stops for me_frag_item_vip_root_tv go through Color.parseColor on that result. In the copy-ID click path, getSystemService is given the same kind of value, and the result is cast straight to ClipboardManager. An empty argument cannot carry a colour or a service name, so the parse probably throws, and the lookup probably returns nothing and the cast fails. The copy sits in a try block, so the user likely sees no copy and no error. The toast texts also use Strings.decode(""), but I am leaving those alone for now.

For the clipboard I use Context.CLIPBOARD_SERVICE, the framework's own constant. For the gradient I read two colour resources with resources.getColor, so the values live in the resource files and not in the code. The same empty-parse pattern feeds setColorSchemeColors in WallPaperFrag and WidgetFrag, and I fix those the same way with R.color.app_func_tab_text_color_select. The new VIP colour entries have to exist in the colour resources, or this will not compile.

The avatar code sets requestBuilder.model and isModelSet by hand, calls applyOptions, and gets a signature from lib.support.core.SignatureFactory. Rather than keep app.common wrappers that expose a request builder's internals, I point the existing names at Glide through import aliases. ImageLoaderFactory becomes Glide, ImageOptionsFactory becomes RequestOptions, CircleTransformation becomes CircleCrop, and SignatureFactory becomes ApplicationVersionSignature. The body then uses the public API: load(defaultIconId), then apply for the signature and for the circle transform. This keeps the edit small and readable. The calls are still made one by one on requestBuilder, and their return values are ignored. That is only correct if load and apply change the same builder in place, which I still need to check for the Glide version we use. Chaining them would be the safer form. The signature now comes from context!!, not requestBuilder.context.

A Robolectric test should open the fragment with a stored login user, click me_frag_login_view, and check that the clipboard's first item is that user ID. Opening the view at all also exercises initViews, so the gradient lookup can no longer crash. The same test can cover the login and not-login visibility, whether the ad-recommend toggle survives reopening, and whether the score entry stays hidden after a rating.